The comment screen's data loading and its message handler communicate through bare integers such as 16, 17, 272 and 2457. Nothing says what they mean or ties the sending code to the receiving code. Reading or changing the success, update, empty and error paths means matching numbers by hand, and a typo would silently skip a case. I want these message kinds to have readable names, shared by the sender and the handler, with identical runtime behaviour. Every path should still show the list, refresh it, or show the same error toast as it does today.

Right now the request callback in CommentFragment picks a message code by type. It uses 16 when type is 1, 2457 when type is 3, 272 when the response code is non-zero or the data is null, and 17 when parsing fails, the request reports OnError, or the outer try throws. The handler's handleMessage switch then hides te_wu and matches 16 to build a CommentListAdapter from the JSONArray. It matches 17 to show te_wu again and toast the string carried in msg.obj. The numbers only line up because someone typed them identically on both sides, and their meaning has to be read off what each branch does.

I'll give each code a named constant on CommentHandler: SUCCESS, UPDATE, EMPTY and ERROR. The handler owns the meaning of msg.what, so that is where they belong, and the sending code can reach them as CommentHandler.X. They must be static final ints so they stay usable as switch case labels, and they must keep the current values of 16, 2457, 272 and 17. That way any code path I don't touch, and anything else that posts to this handler, behaves exactly as before. Making them an enum isn't practical, because Message.what is an int.

The switch probably has more cases below the ERROR branch, likely for 272 and 2457, and those labels need switching to EMPTY and UPDATE too. CommentListAdapter receives the handler and may post its own codes, so I still need to check it for hard-coded numbers that overlap these values. A test should pin down that each path, whether success for type 1, type 3, empty data, JSON failure or OnError, dispatches the same what value as before. It should also check that the handler still sets the adapter on success and shows te_wu plus the toast on error.